The custom RecyclerView subclass marks its constructor parameters with nullability annotations whose names, `j.b.a.d_2` and `j.b.a.e_2`, are unclear and unreadable. They should use the standard JetBrains NotNull and Nullable annotations, as the rest of the codebase is moving to. That way the class builds against a known library and its contract is plain to readers.

Today `MyRecyleView` has three constructors that pass straight to `super`. Each one already carries androidx `@NonNull` on `context`, and the two that take `attributeSet` carry `@Nullable` on it. Each also carries a second annotation with an unclear name. The way these pair up suggests `j.b.a.d_2` means not-null and `j.b.a.e_2` means nullable. Those names resolve to nothing a reader recognizes.

I will swap them for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I write them fully qualified because the simple name `Nullable` would probably clash with the androidx `@Nullable` already in use. Other files in the codebase get the same fully qualified `@org.jetbrains.annotations.NotNull` treatment, so this stays consistent.

I could drop the second annotation, since androidx already states the contract. I keep it to preserve whatever tooling relies on JetBrains nullability. I still need to check that the JetBrains annotations artifact is on the compile classpath.

Runtime behaviour does not change. The constructors' signatures and `super` calls stay as they are. A test only needs to confirm that the class compiles and that all three constructors still build a working view.